The fingerprint hardware check on FingerprintAuthenticator is named isHardwareDetected2. The trailing "2" is unclear and does not match the FingerprintManagerCompat method it wraps. It should be plainly named isHardwareDetected, with every caller updated, so the API reads clearly and consistently.

FingerprintAuthenticator.isHardwareDetected2 only returns FingerprintManagerCompat.from(context).isHardwareDetected(). The suffix carries no meaning. There is no second variant for it to tell apart, so the fix is a rename to isHardwareDetected that keeps the same signature and body. Adding a new method beside the old one, or deprecating the old one, would leave two names for one check. I drop the old name outright.

Every caller has to move with it. In FingerprintAuthenticator, needsEnrollment uses it. In PasscodeService, bindFingerprintView uses it. In AccountManager2 there are two callers. One is the remember-password gating, which ANDs allowed with hardware presence when requiresFingerprint holds. The other is the check that returns true when fingerprint is required and the SDK is below M or no hardware is found. Behaviour is unchanged, so existing tests should pass unchanged. Any remaining reference to the old name will show up as a compile failure, and I still need to look for reflection or string-based uses.